In MapDataController, the point and line update paths store the existing annotation's entity string in a local named `existingId`. That name suggests an annotation id, which misleads anyone reading the update logic. The variable should be named for what it holds, with no change in behaviour.

In both the point and line update paths, the code looks up the existing annotation by `options.uniqueId`. It reads its `entityString` and `compareId`, and rebuilds only when either one differs from the incoming options. The entity string goes into a local called `existingId`. Right below it, a comment talks about "the existing annotation id" for the update. So a reader can easily think the comparison is against the annotation id, when it is really comparing entity strings. Renaming the local to `existingEntityString` in both places makes the condition read as it works. It also keeps it apart from `existingCompareId` and from the real annotation id.

This is only a rename of a function-local variable. I am not changing how the comparison works, so the null handling stays as it is: a missing existing point or line still gives null, which differs from the options and leads to a rebuild. Nothing outside these two functions refers to the local. No new tests are needed; the existing update tests should still pass.